The registration tests never check what happens when a resend of the e-mail verification code fails. If that error stopped appearing, nobody would notice. We want a test which shows that a failed resend, on the wait-for-email-link screen, puts the error banner in front of the user.

The suite covers successful registration paths. It already has helpers: waitingOn, which brings a registration with a given e-mail to the verify-email-code wait, driven by a TestScheduler; fragment, which pulls a fragment out of the activity; waitFor; banner; valueString; and the server fake. The failure path of the resend link on RegistrationVerifyEmailCodeFragment has no test. A new test can be built almost entirely from these helpers. I advance the scheduler by five minutes so the resend link in tvResendCode becomes visible, and wait until it is actually shown rather than assuming it is. Then I put the server into maintenance with a 500 and click the link.

The test should pin down the exact text in the banner, not only that a banner exists. It compares against the error_no_internet_connection string. That is probably how the app maps a server 500 today, and I still need to check that mapping. Waiting for the banner before asserting avoids a race with the asynchronous request.